On another user's dynamic list, tapping like on one row and then another before the first reply comes back can update the wrong row, because the response refreshes whichever row was tapped last. Also, when loading a further page fails, the page counter stays advanced, so a retry skips that page. Likes should land on the right row, and retries should reload the same page.

Right now the click listener stores the tapped row in the field praisePosition, and sendPraiseRequest passes the shared handler to DubRequests.praiseDynamic. The praise response carries no position, so the handler reads praisePosition when the reply arrives. If a second like is tapped first, the field is overwritten and both replies refresh the second row. I don't want to change the request or response format, and a map from dynamicId to row seems heavier than needed. Instead I capture praisePosition in a final local when sending, wrap the call in a small Handler that restores praisePosition to that value, and then forwards the message to the existing handler.handleMessage. That way the existing refresh logic stays untouched. Since everything runs on the main thread, restoring the field just before delegating is enough.

On a network error, the code already calls setNetLoadError on loadingView when it is non-null, but it leaves dynamicPage as it was. The page was probably incremented before the request went out, so the next load skips a page. I decrement dynamicPage only when it is greater than 1, so the first page never goes to zero. A test should tap like on two rows, deliver the replies in either order, and check that each row updates. It should also fail a page-2 load and check that the retry asks for page 2 again.